The UI package names under `ui` use capitalized segments (`Adapter`, `Activity`, `Customviews`), which breaks Java/Kotlin naming conventions and trips lint and case-sensitivity problems. Rename them to lowercase so every class and reference compiles consistently.

This adapter declares itself in `ui.Adapter` and imports `NewsDetailsActivity` and `RelatedNewsDetailsActivity` from `ui.Activity`. Uppercase package segments go against convention. On case-insensitive file systems they can also clash with directory names, so I'm moving to `ui.adapter`, `ui.activity` and `ui.customviews`. A whole-project rename is the only coherent option. Renaming only this file would leave its imports pointing at packages that no longer exist. It also has to happen all at once, because the other adapters, the Kotlin widget code importing `WidgetAdapter` and `MainActivity`, and any layout XML or manifest entries naming these classes by full path must all agree.

In this file, the package line and the two activity imports change. The Cxense, Picasso, model and `utils.Constant` imports stay as they are. Other packages such as `network.Retrofit` and `Ads` keep their capitals for now. The manifest and XML references still need a check. The build compiling is the main test. Launching both detail activities from this adapter at runtime would confirm the manifest entries resolve.